The sign-up screen and a few shared helpers carry needless clutter. There are throwaway locals that only alias a value, and a three-line block repeated in every error path of the sign-up request. Other places hold a redundant copy of a list, a style setting that is immediately overwritten, and a null check wrapped around a safe call. The cleanup is wanted so these files are easier to read and maintain, with no change in behaviour.

In SignUpActivity's onCreate, a local `context` is bound to `this@SignUpActivity` only to be passed to PreferenceData and ProgressDialog. Passing `this` directly does the same thing. In the sign-up callback there are three failure branches: a non-success message, a non-OK response, and onFailure. Each one builds a `message` and a `button` local and then calls buttonStatus(true, message, button, this@SignUpActivity). I can inline both arguments into the call. That keeps each branch to its error text plus one call. I could factor the three into a helper, but the calls are already one line each, so a helper adds little.

The sibling files have the same kind of noise. isStoreVersion copies installerPackageNames into an ArrayList before calling contains. Calling contains on the list itself keeps the exact, case-sensitive match. loadingProgress sets STYLE_HORIZONTAL and then at once STYLE_SPINNER, so the first call does nothing. In PhoneNumberActivity an `if (progressDialog != null)` wraps `progressDialog?.cancel()`, which the safe call already covers. Both adapters build RequestOptions into a var and then reassign it, so a single val with the same CenterCrop-then-RoundedCorners order is enough. Nothing observable should change. A check should confirm that every failure path re-enables the button with the create_account label, and that the dialog is still a non-cancellable spinner.